When a new-messages card is recycled for a message that has no thumbnail, it keeps showing the previous message's image. A late load for the old message can also land in it. Such cards should show the default album art so each card matches its own message.

In onBindViewHolder, Glide is called only when holder.message.getThumbnails() is non-null. The RequestOptions there use the same default art for loading, a failed load and a null model. When there is no thumbnail, nothing touches holder.imageView. A recycled view therefore keeps the bitmap from its earlier binding. Any request still in flight for that earlier message can also finish into it. The existing comment describes exactly this gap.

I'm adding an else branch. It calls Glide.with(App.appInstance()).clear(holder.imageView) to cancel any pending request and release the old image, then sets bg_default_album_art. Setting the resource by hand is needed because clear alone would leave the view blank rather than showing the art. The same gap exists in ProductsAdapter, HomeEventAdapter, CartAdapter and MostPlayedMessagesAdapter, so they get a matching clear. A test should rebind a holder from a thumbnailed message to one without a thumbnail and check that the default art is showing and no stale load lands afterwards.